Notifications of the reward type lose their type when a NotificationModel is rebuilt from a Parcel: they are read back as NONE, so reward notifications are not handled as rewards after being passed around. Reward should be kept like image and video are.

The Parcel constructor reads the type int and passes it through setType, which maps IMAGE and VIDEO to themselves and everything else to NONE. REWARD is probably already a valid @MediaType value elsewhere in the project, but setType has no case for it. A reward notification therefore becomes NONE as soon as it goes through parcelling, for example between components. I could skip the validation and assign the read int directly. That would drop the guard against unknown values, so I'd rather keep the whitelist and add a REWARD case that sets mType to REWARD and breaks.

The comments on the constructor and on setType also need to list REWARD. I should check how the writing side stores the type and whether any code that branches on mType already handles REWARD. A test should parcel and unparcel models of type IMAGE, VIDEO and REWARD and check the type survives, and check that an unknown int still comes back as NONE.